The cloud-save response classes expose their fields through accessors with misleading names. For example, SlotIdsResponse returns its status from AuthFailureError() and its slot id list from NetworkError(). Code that reads these calls, including the slot-id fetch operation, is hard to follow and easy to get wrong. Each accessor should be named for the field it returns, and every caller should be updated, with no change in behavior.

GetSlotIdsOperation reads the backend status through getSlotIdsResponse.AuthFailureError() and the slot ids through NetworkError(). The status goes to CloudSaveHelper.isNetworkError in pruneStaleRemoteEntries and to sendResponse. The ids are merged with databaseManager.localSlotIds(callerGuid), de-duplicated, and used in the pruning loop that removes one local remote entry per backend id. The logic is correct, but the names point to error types, not to the data. A reader could easily think the merge is adding an error object.

I'm renaming the SlotIdsResponse accessors to responseStatus() and slotIds() so they match the data class properties. I'm keeping functions rather than switching callers to property access, because the other response types follow the same method pattern. The delete, upload and read operations need the matching renames for slotId(), requestUuid(), responseStatus(), errorDescription(), base64String(), local() and remote(). Other callers of the old names probably exist and still need a look, or the build will break. Behavior must stay the same. An error status still skips pruning, the status in the result still comes from the backend even when some ids come from the database, and the merged list stays distinct. A test should check those three points and also that one backend id drops only one matching local entry.